The room module no longer compiles against the current base classes. RoomRankingFragment and several other room screens still get their view binding through the getMBinding() accessor. They also still use older call shapes: RoomManager state read as properties, the old CommonTipDialog and GroupSelectPicOrPhotoDialog parameter names, and the loading-state handler called on the state. Bring these call sites in line with the base-layer API so the module builds and the ranking tabs keep working as before.

In RoomRankingFragment, initData sets up a FragmentStateAdapter whose item count comes from title?.size, defaulting to 0. It wires the today, week and month text views to move the ViewPager2 to pages 0, 1 and 2. It also registers an OnPageChangeCallback that calls updateSelectedTab, which gives the tab at the selected index the selected background drawable and gives the others 0. Every one of those accesses goes through getMBinding(). The base fragment probably exposes the binding as the mBinding property now, and RoomFragment already uses mBinding that way. So the fix here is a mechanical swap to mBinding.

I am not adding a local getMBinding() shim. That would hide the mismatch and leave two ways of getting the same binding. Nothing about the behavior should change: the page indices, the adapter logic and the background choice stay exactly as they are.

The same alignment is needed elsewhere, mostly mechanical:
- RoomCoverActivity and RoomGiftDetailsActivity switch to mBinding.
- RoomGiftDetailsActivity's when over State gains an else branch.
- RoomFragment calls isCpRoom(), isOnWheat(), isSelfMicBanned() and related checks as functions.
- RoomInfoMenuEditActivity uses handlerLoading(it), confirmText/confirmListener, select/take, and converts forbid times with toLong().

The real test is that the module compiles. After that, a quick check: tapping each tab selects the matching page, and swiping updates the highlighted tab.